The view-binding constructors put an explicit cast on every Utils.findRequiredViewAsType and Utils.castView call, even though each call already receives the target class. The casts are redundant noise. They should go across these bindings with no change in behaviour.

In NewSmartFragment_ViewBinding, viewpager_iot_rule and iv_navigate_rule_logs are each assigned the result of a typed helper that is also handed ViewPager.class or ImageView.class. On top of that the result is cast again with (ViewPager) or (ImageView). The helpers probably return the generic type inferred from the class argument, which would make the outer cast unnecessary. I still need to check their signatures to be sure the code compiles without it. If the return type is generic, dropping the cast leaves the runtime check inside castView and findRequiredViewAsType untouched. The same edit applies to the sibling bindings, SmartFragment, MultiDeviceLiveVideoActivity, BpiRecordAudioSwitchActivity and IotDeviceScanHelperActivity, and probably to others.

I'm only removing casts, not changing lookup order, ids, description strings or listener wiring. Plain findRequiredView assignments to View fields, such as status_bar_view, are already uncast and stay as they are. Nothing new needs testing. Compiling, plus the existing tests that inflate these screens and click the bound views, should be enough. Ideally there would also be a check that a wrong view type still fails with the helper's message.